The health-info screen is fragile in three ways. Entering a height that isn't a whole number can crash the activity when saving. A malformed or incomplete server response while loading health data can also crash it instead of failing gracefully. When the screen switches itself into edit mode after loading, the fields unlock, but the activity's own record of whether it is editing stays stale. The save/edit button can then behave inconsistently. Users should see an error message instead of a crash, and the edit state should always match what the screen shows.

In the save path, `intHeight` is parsed with `Integer.parseInt` before the `try` that wraps the weight parse and the rest of the save logic. The weight is already protected, but a height like "170.5" or a stray character throws outside that block and takes the activity down. The smallest fix is to move the height parse into the same `try`. Both numbers then fail the same way. The catch clauses of that `try` are not in these hunks, so I still need to check that they cover `NumberFormatException` and give the user feedback.

The load callback catches only `IOException`. If the response body, or some field read from it, comes back null, the resulting `NullPointerException` crashes the app. I'll catch it there, show the generic `toast_error_guide` message through `MakeToast`, and `finish()` the activity. Without valid data this screen has nothing sensible to show. Leaving the user on a half-filled form seems worse than closing it with an explanation.

The last problem is `isEditState`. Both branches that turn on edit mode after loading call `setHealthEditMode(true)` and set the button text to "save", but they leave the flag unchanged. Whatever reads `isEditState` on the next tap, probably the save/edit toggle in `onClick`, then sees the old value and may lock the form or skip the save. I'll set `isEditState = true` first and pass the flag to `setHealthEditMode`, so the flag and the views cannot drift apart. Tests should check three things: a non-integer height shows an error and does not crash, a null response closes the screen with the toast, and after auto-entering edit mode the first save tap actually saves.